The SIM data card statistics screen, with its seven-day and six-month usage charts, has fallen out of step with the code around it. It calls view-model members that no longer exist under those names and expects the wrong state type. Its chart setup uses unclear short method names, so nobody can tell what is configured. It also asks for a dialog tag the screen no longer offers. The screen should build again and use the view model as it is now. Chart configuration should be readable at a glance. Refresh and redraw behaviour should stay as users know it.

The activity sets up two bar charts in a chart-setup routine. Several of its calls have one- or two-letter names: L, K and V on the x axis, J, K and L on the right axis, and h0 for what the surrounding context suggests is the zero line. It pulls axis values from view-model methods named getXAxisMax, getXAxisGranularity, getXLabelCount, getYAxisGranularity and getMarkerTimeText. It observes stateLiveData, dailyAverage and monthlyAverage. It types the state as the shared UIState, and it reads state.refreshing inside stateChange. The view model now exposes other names: getAxisSpacing, getBarWidth, getLabelCount, computeAverage, getDateLabel, state, and the _dailyAverage and _monthlyAverage fields. The screen no longer matches that surface, so it probably does not compile.

The fix is to point every call at what the view model really offers, and to swap the unclear chart calls for the library's named setters. Read from the arguments and the nearby comments, L takes a granularity value and K(true) turns granularity on. V(0f) takes a rotation angle, J(true) draws grid lines and h0(true) draws the zero line. So they become setGranularity, setGranularityEnabled, setLabelRotationAngle, setDrawGridLines and setDrawZeroLine. I could keep the short names and add comments beside them, but that leaves the next reader guessing again. The named setters say what they do.

For state, the screen only needs two flags: whether a load is running and whether the charts must be drawn again. I give it a small data class of its own in the viewmodel package with refreshing and updateChart, both false by default. Then stateChange no longer leans on a shared UIState. The logic stays the same: any state that is not refreshing still ends the pull-to-refresh, and the chart is redrawn as before.

A few mappings need a careful look rather than a blind rename. The x-axis maximum still adds 0.45 to the value from getAxisSpacing(mode), and the minimum stays at -0.45. The comment says this keeps the end bars from being cut off, so getAxisSpacing has to return the last bar index, as getXAxisMax did. The x granularity now comes from getBarWidth(), and the right-axis granularity from computeAverage(mode). I still need to check that these return values that make sense as steps, because a granularity equal to an average could space the labels oddly. The limit lines are still built from the daily and monthly averages, which now come from the underscore-named fields. Those names are unusual for public access, and whether they should stay exposed needs a look. The tips dialog shows with TAG instead of getActivityTag(), so TAG must exist on this class or its base.

Alongside this, FlowCardInfoActivity, the screen that opens this one, gets the same treatment. It moves to its own binding class, uses viewModel and binding in place of viewModel4 and binding2, and calls the renamed getters and request methods. Its recovery hooks move to tryRecoverActivity and restoreActivityState. This activity imports AppRecoveryUtils too, so its onCreate and onDestroy probably need the same renames; I'll check them.

A test should fix a few things in place. A state with refreshing false must finish the refresh. A state with updateChart set must redraw the chart, and the limit line must be rebuilt from the current average. The x-axis range must reach from -0.45 to the spacing plus 0.45 in both modes. The marker's time text must come from getDateLabel for the tapped x value.